The dynamic v2 message classes such as ModuleAdditional are now declared in their own files, and each companion's decodeWith delegates to a decoder that lives in a separate shared file. Today those decoders are private to that shared file, so the companions cannot reach them and the module does not build. The decoder for ModuleAdditional also still refers to its oneof type without a type argument, although Item is now generic. The module should compile again, and every message should decode exactly as it does now, including defaults and last-value-wins behaviour.

Each decoder here is a `private inline` extension on a message companion, such as `ModuleAd.Companion.decodeWithImpl` or `ModuleAuthor.Companion.decodeWithImpl`. It walks the wire fields, starts from proto3 defaults, keeps the last value when a field repeats, and builds the message. The companions now sit in their own files and call, for example, `ModuleAdditional.decodeWithImpl(u)` from `decodeWith`. A private top-level function is only visible inside its own file, so those calls cannot resolve. The merge helpers that live alongside them, like `ModuleAuthorForwardTitle.protoMergeImpl`, are already `internal`, and the new `ModuleLink.protoMergeImpl` is too. That pattern is the one to follow.

I make the decoders `internal`. They become visible across the module but do not join the public API, which public visibility would do for no reason. I also drop `inline`. Each decoder is a sizeable field loop with one real caller, its companion's `decodeWith`, so inlining it gains nothing, and a plain function is easier to read in stack traces. I change only the modifier. The decoding bodies stay as they are, so defaults, null-for-absent singular messages, and the oneof's last-case-wins rule all carry over unchanged.

The second problem is in `ModuleAdditional`. Its `Item` is now `sealed class Item<V>`, a `Message.OneOf<V>`, and the message field is declared as `Item<*>?`. The decoder's local `item` variable is still a raw `ModuleAdditional.Item?`, which Kotlin rejects for a generic class. It has to become `Item<*>?` to match the constructor parameter. `AdditionEsport` also has a generic `Item`, so its decoder probably needs the same star projection. I also need to check whether the rest of this file has other `private inline` decoders whose companions moved, for example `ModuleLink` and `AdditionEsport`. Any decoder that a companion in another file calls has to be widened the same way.

Tests should pin down the behaviour that must survive the move. Decoding a `ModuleAdditional` whose wire data carries two different oneof fields from 4 to 13 should leave `item` as the last case read, and the matching accessor, such as `vote` or `ugc`, should return it while the others return null. Decoding an empty buffer should give `type` equal to `AdditionalType.fromValue(0)`, `rid` 0 and `needWriteCalender` false. A `ModuleLink` with a nested `additionalCard` should round-trip through encode and decode. `ModuleAuthor` with no author field should keep `author` null, and `ModuleAuthorForward` should keep the titles list in wire order.